In the Style Me cards, tapping a cell's recycle button and then scrolling the card leaves other cells showing pictures that are not their own items. Swapping images on one cell also moves the sequence of every other cell in the card. Each cell should keep showing its own item's image, or the alternative chosen for that cell, so that a liked outfit matches what the user saw.

Right now `InnerTinderAdapter` keeps one `index` for the whole adapter. `onBindViewHolder` loads the item's image only while `index` is null. After the first recycle tap anywhere, rebinding never loads an image again, so a recycled view keeps whatever picture it last held, which may belong to another item. The click handler also advances that shared counter, so taps on different cells step through one common sequence. The fix is to keep the chosen image on the item itself, via `getSelectedIndex` on `EntityModel`. On every bind I load either the item's own URL or `images.get(selectedIndex)`. On a tap I start from that item's own selection (0 if none, otherwise the next one) before calling `setImage`. I still need to check that `setImage` records the chosen index back on the item, and how it handles stepping past the last image. The selection then also survives `TinderAdapter` building a fresh inner adapter on every bind.

There is a second problem once the card is scrolled. `getCurrentView` and `resetView` in `TinderAdapter` assume child i is at adapter position i. After scrolling, `findViewHolderForAdapterPosition` returns null and the next line throws. Those loops should use `getChildViewHolder` on each child instead. A test should tap recycle on the first cell, scroll to the end, and check that every cell on screen asked Glide for its own item's URL. It should then tap like and confirm that one outfit is saved.